StringCallback takes a type parameter, and every caller picks a different payload type: JSONObject, String, List, Bitmap, ScreenerDefinition. The interface is meant to become a single non-generic callback that all remote requests share. The impact-list request in ImpactListSubscription still uses the old generic form, so it has to be brought in line.

Right now ImpactListSubscription passes requestImpactList an object typed StringCallback<JSONObject?>. Its onResult receives a nullable JSONObject and reads the "instruments" array straight from json!!. Once StringCallback loses its type parameter, that declaration no longer compiles. The override signature also stops matching, because onResult now takes Any?. The smallest faithful fix is to implement the plain StringCallback, accept Any?, and cast to JSONObject? before the existing non-null assertion. I could add a safe cast with a fallback to showLoadError, but that would change behaviour. Today a missing or malformed payload throws, and the comment says every key is required and that getJSONArray, getInt and getString throw, so I keep the hard failure. Other call sites across the project, including DiscoverContainers, ImpactQueryContractSubscription and RecurringInvestmentManager, need the same treatment. A test should check that a valid JSONObject still produces the instrument list, and that onError2 still calls showLoadError.